When the edit-project-experience screen is unbound, its project text field is not cleaned up properly. The unbind step calls addTextChangedListener with null instead of detaching the watcher that was registered at bind time. The original watcher stays attached and keeps calling inputChange on the target after unbind. Unbinding should remove exactly the watcher that binding added, so the field no longer reports text changes to a target that has been torn down.

At bind time the binder builds an anonymous TextWatcher for etProjectProexp and passes it straight to addTextChangedListener. Its onTextChanged forwards to target.inputChange, and its other callbacks do nothing. Because nothing keeps a reference to that instance, unbind has no way to name it. Unbind calls addTextChangedListener(null), which does not detach anything. At best it does nothing. It may also add a null entry that later fails when the listeners are iterated, depending on how TextView handles it. Either way the real watcher survives and keeps holding the target and calling inputChange after unbind.

Text watchers are not a single settable slot like setOnClickListener(null), which is what the other fields use. Android only removes a watcher through removeTextChangedListener with the same instance. So the unbinder has to remember the instance. I'll add a TextWatcher field next to projectView on InnerUnbinder, assign the watcher there before registering it, and call removeTextChangedListener with it in unbind. The watcher's behaviour stays the same, and no other field needs the same treatment. A test should bind, unbind, then change the text and check that inputChange is not called. It should also check that unbind does not throw.